The home screen's dependency wiring uses names that do not match what each piece produces. The binding that yields a HomeNavigator is called a presenter provider. The HomeView binding is called a view model, and the HomePresenter binding is called a controller. This makes the graph hard to read and easy to wire wrongly. Each provider field, provider class and module method should be named after the type it supplies (navigator, view, presenter), with the injection behaviour unchanged.

Right now the component wraps every home binding in DoubleCheck. PresenterProvider builds a HomeNavigator from the activity, and ViewModelProvider builds the HomeView. ControllerProvider takes the fields homeListenerProvider and viewModelProvider and makes the HomePresenter. In HomeModule, providePresenter returns a navigator, provideViewModel returns the view, and provideController returns the presenter, with parameters named HomeListener and HomeViewModel. The name PresenterProvider is attached to the wrong type. That is the main source of confusion, because renaming only the fields would still leave a "presenter" class that yields a navigator.

So I am renaming the whole chain together. The module methods become provideNavigator, provideView and providePresenter. PresenterProvider now implements Provider<HomePresenter> and takes navigator and view providers. The navigator and view get their own factory classes, NavigatorProvider and ViewProvider, which I still need to write or rename. The component fields become navigatorProvider, viewProvider and presenterProvider. Because the PresenterProvider name is reused for a different type, every caller of it and of the old module method names needs a careful look, or the build breaks.

Ordering still matters. The presenter provider must be initialized after the navigator and view providers, since it captures them. The DoubleCheck wrapping also stays, so the view injected through injectBinder is the same instance the presenter receives. A test should check that injecting a HomeActivity gives the presenter the same HomeView instance that was bound to the activity, and that all three bindings are non-null.